The block downloader sometimes treats a download as finished before every block is done. It does this both when it starts and when each thread ends, as soon as the temp file is at least as long as the expected total, whatever the task's own completion state says. A file can reach full length before all blocks are written, so this check is premature. Also, when a URL is re-encoded to fix illegal characters, the path separators get encoded too, which breaks the request URL. Completion should follow the task's own state, and corrected URLs should keep their slashes.

At startup and again when each thread finishes, BlockDownloadThread ends the download if task.tempFile.length() >= task.downloadInfo.totalBytes or task.isComplete(). The length part is the problem. The temp file can probably be preallocated, or written out of order by several blocks, so a full-length file does not mean every block finished. That check can trigger onDownloadFinish while other threads are still writing. I want task.isComplete() to be the only trigger. The inner checks stay as they are. At startup, a complete task with a short file still logs an error and restarts. In the finish path, the length check before the callback still guards the callback. I keep the comments in step with this. As the existing comment says, several threads that finish together may still each call onDownloadFinish. I leave that alone here.

The second issue is in the fallback taken when building the request fails. URLEncoder.encode(mURL.getPath()) turns "/" into "%2F", so the rebuilt URL points at one encoded segment and not the real path. The simplest fix is to turn "%2F" back into "/" after encoding. Encoding each segment would also work, but it is more code for the same result. URLEncoder also turns spaces into "+", and that stays unfixed. A path that already holds "%2F" would be encoded to "%252F" and so is left alone.

Tests should check three things. A full-length temp file with incomplete blocks must not finish the download. A complete task with a short file must restart. A path with several segments must keep its slashes after correction.